The works tests switch tabs by calling `setSelectedItemId` on `main.navView` directly and waiting a fixed time. They should switch tabs by tapping the bottom-navigation items, the way a user does, so that they exercise the real navigation path and stop depending on the menu's item order.

Right now `openWorksTab` and the page-reset check in the list test pick tabs by menu index: `getMenu().getItem(0)` or `getItem(1)`, then `setSelectedItemId`. That skips the view's own click handling. It also hard-codes positions, so the tests break silently if the menu order ever changes. The export test is moving to `AppDriver.loginByPhone` and dropping its own nav-index switching, so the works helpers should follow the same user-driven style.

I'll call `AppDriver.tap` on `findViewById(R.id.navigation_make)` and `R.id.navigation_works`. That needs those ids to resolve to the clickable item views inside the bottom navigation, which I still need to confirm. I'll go back to the make tab with a bare tap, relying on the tap helper to settle, and shorten the works-tab wait to 500. The tests should still show the list restarting from page 1 after coming back: 10 items, with row 0 reading "作品12".